In no-word mode, widget containers are meant to hide their titles. Today the whole widget container acts as the no-word view group and runs every direct child through the no-word adapter's pre-draw and post-draw steps. The title, though, sits inside a layout nested in the container, so the hiding and title drawing is tied to the wrong level of the view tree. It also adds drawing overhead and thumbnail-state handling on every widget container. The title handling should belong to the layout that actually holds the title, and the container should go back to drawing like a plain FrameLayout.

Right now LauncherAppWidgetHostViewContainer implements NoWordAutoAdaptViewGroup itself. In onFinishInflate it creates a NoWordWidgetAdapter for itself, stores it in mNoWordAdapter, and overrides drawChild. For each direct child, drawChild asks preDrawChild whether to skip. A return of -1000 skips that child. Otherwise it draws the child and then calls afterDrawChild with mIsDrawingInThumbnailView. The trouble is that the element the adapter cares about, the view with id icon_title, is not necessarily a direct child of the container. The skip and post-draw decisions therefore run against the wrong children. The title is really drawn by the no-word layout that holds it.

My plan is to stop treating the container as a no-word group. I will drop the interface, the mNoWordAdapter and mIsDrawingInThumbnailView fields, setNoWordAdapter, setIsDrawingInThumbnailView and the drawChild override. Then, in onFinishInflate, I find R.id.icon_title, take its parent, cast that parent to NoWordAutoAdaptViewGroup and give it a NoWordWidgetAdapter built from this container. The adapter still gets the container, so whatever widget info it reads through getItemInfoFromTag keeps working. Only the view that applies it changes. I could have kept the container's drawChild and just retargeted the adapter, but that leaves two places in the tree reasoning about the same title, which is the confusion I want to remove.

There are edge cases to consider. The cast assumes every subclass layout has an icon_title whose parent implements NoWordAutoAdaptViewGroup. If a layout lacks the id, this throws a NullPointerException at inflate time. If the parent is a different kind of view, it throws a ClassCastException. I need to check each container layout before relying on this. Callers that called setNoWordAdapter or setIsDrawingInThumbnailView on the container, such as thumbnail or preview code, probably exist and now need to target the title's parent instead. The Canvas and NoWordLauncherElementAdapter imports go away, and R comes in.

A test should inflate each widget container type in no-word mode and confirm three things. The title's parent receives the adapter. Titles are hidden or drawn exactly as before, in both normal and thumbnail rendering. The container draws all its children with no skipping.